The download manager tests do not check two behaviours callers rely on. When a job is rejected as invalid, for example because its file list is missing, nothing should be fetched from the server, but today only the error code is checked. Jobs with "rammode" and "decompress_type" set to "zlib" should hand the task callback the decompressed bytes, not the raw download, and nothing checks that either. Both should be covered so regressions show up.

The existing invalid-job test strips "downfile", runs the job and asserts code 1, then goes on to a valid run. A job that reports an error but still starts fetching in the background would pass that test. To catch it, I check the test server's request log after the rejection. No event signals that nothing happened, so I wait a fixed 500 ms and then assert that server.log() is empty. That check has to come before the valid run in the same test, because that run fills the log. I accept the sleep as a bounded wait. Polling could not prove an absence any better.

For RAM mode I add a separate test. I compress a short, repetitive UTF-8 string with a default Deflater, which writes the zlib wrapper that "zlib" should mean. The 256-byte buffer is enough for that input. The file entry's size and md5 describe the packed bytes as served, so the integrity check runs on what was downloaded and decompression happens after it. The test asserts end code 0 and that the first "task" event's "data" is a byte array equal to the plain text. I still need to check that Arrays and assertArrayEquals are imported in this file.